The logging wrapper in com.dorratro.tt.core.log, and many other classes, import an `Intrinsics` class from the `e.f.b` package and call it through single-letter methods such as `b(...)` and `a(...)`. Nobody can tell from the call sites what these checks do. They also tie the code to a helper package whose purpose is unclear. The null checks should go through the standard Kotlin runtime helper, under its descriptive method names, so the code is readable and builds against a known dependency. Logging behaviour must stay the same: tag and msg are null-checked, then forwarded to android.util.Log.

Right now `Log` has eight methods: `i`, `w`, `d` and `e`, each with and without a `Throwable`. Each one calls `Intrinsics.b(str, "tag")` and `Intrinsics.b(msg, "msg")` and then hands the arguments to the matching `android.util.Log` call. The import is `e.f.b.Intrinsics`. Going by the parameter names passed as strings, `b` is a parameter null check. That meaning can only be read from context, and the package itself says nothing.

I am not keeping a local helper or writing my own null checks. I am pointing the code at `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull`. Other classes already import `kotlin.jvm.internal.Intrinsics` but still call `.b`, so the project is clearly part-way into this switch. Finishing it means one vocabulary everywhere.

The mapping has to be exact, so I am carrying the semantics over one to one:
- `b(value, name)` becomes `checkParameterIsNotNull`.
- `a(value, expr)`, which appears in other files on return values such as the Matisse `SelectionCreator` and `getContext()`, becomes `checkExpressionValueIsNotNull`.
- The message strings stay exactly as they are, including the truncated expression text.

In `Log`, the `Throwable tr` argument is not checked today, and I am leaving it that way, because a null throwable is legitimate for android.util.Log. The other call sites need the same treatment:
- the JS interface constructors
- the presenters' EventBus handlers
- `DismissListener`
- `GridItemFactory`
- `EggAnimationDialog`
- `RoomListPresenter`, which uses yet another alias, `k_2.b`, from the same package

After that I still need to search for any remaining `e.f.b` imports, so the old package can be dropped without a broken reference left behind.

A test should pin down the behaviour of `Log`:
- Calling any of the eight methods with a null tag or a null msg fails with the null-parameter error that names "tag" or "msg".
- A null `tr` is still accepted.
- Valid arguments reach the matching `android.util.Log` level unchanged.

For the other classes, compiling cleanly with no `e.f.b` imports left is the main check. A spot test that passes null into one of the presenter handlers would confirm the parameter name in the error message.